EventPush's builder no longer lines up with the builder contract that EventRecord now declares. The abstract builder it extends has a new name, and the two setters that used to be `reference` and `promoSubtype` are now `targetId` and `reference`. Until the subclass follows suit, the domain package does not compile, and nothing can create push events. What is wanted is a builder that overrides the current setter set and returns the current builder type. Each setter must keep filling the same stored property it fills today, with the same null rejection, so built events and their parcels come out the same.

Today `EventPush.Builder` extends `EventRecord.Builder`, and every setter returns that type. The setters are `event`, `title`, `sourceId`, `type`, `reference`, `promoSubtype`, `detail` and `message`, each marked `@Override`. Across the package, the record types are being moved onto a different set of base types and accessor names. `EventDetails` already writes its parcel through `event()`, `title()`, `sourceId()`, `type()`, `targetId()`, `reference()`, `detail()` and `message()`. So the abstract builder in `EventRecord` is probably now `EventRecordBuilder`, with a `targetId` slot and a `reference` slot where `reference` and `promoSubtype` used to be. With the old names in place, the `@Override` annotations and the extends clause stop compiling.

The fix is to change the superclass to `EventRecord.EventRecordBuilder`, change every return type to match, and rename two setters. The backing fields and null checks stay as they are. The easy mistake is the shift in the middle. The method that now has to be `targetId` is the one that fills `promoType`, and the new `reference` is the one that fills `promoSubtype`. I keep the parameter names and the "Null promoType" and "Null promoSubtype" messages, so failures still name the field that is actually stored. That also keeps the pairing with the parcel order in `EventDetails`, which writes `type`, then `targetId`, then `reference`. `sourceId` still stores `messageText`, `detail` stores `statisticsUrl`, and `message` stores `contentImageUrl`. Why these fields sit under those setter names is unclear, and I leave that alone because it is a separate concern from this rename. `event`, `detail` and `message` still accept null, and the other setters still throw at once.

Whatever else still calls the old `promoSubtype` setter or the old builder type name needs a look, since it will break the same way. A test should build an event through every setter and check that `targetId()` returns what went into `targetId` and `reference()` returns what went into `reference`. It should round-trip a built `EventDetails` through a Parcel, both with and without a message. It should also confirm that passing null to `targetId` or `reference` throws a NullPointerException with the promoType and promoSubtype messages.